The photo grid in the attachment picker crashes in two cases. One is when the image list handed to it is null. The other is when a photo comes back from the server without an "aktiv" (active) value. The grid should handle both. A missing image list should simply render nothing, and a photo with no active flag should be labelled like one still waiting for acceptance instead of throwing.

Right now `setImages` assigns the incoming list to `photos` and calls `reloadPublicImages()` unconditionally. A null list there probably causes an NPE when it is iterated, so I'll only reload when `photos` is non-null and still call `notifyDataSetChanged()` either way. Whether `getCount` and the other accessors cope with a null `photos` still needs a look. In `getView`, the label branches compare `photo.getAktiv() == 0`. Since `getAktiv()` evidently returns a boxed `Integer`, a null value unboxes and throws.

I'll treat null as "not yet active" in both places the comparison appears: the private-and-pending branch alongside `getPublikus() == 0`, and the plain pending branch. I prefer this to defaulting the field in the model, because other screens, such as the photo adapter, apply the same null-as-inactive rule at the call site. `getPublikus()` is also compared with `==`. If it can be null too it would still throw, so I should check its type. A test should feed a null list to `setImages` and render photos whose aktiv is null, with publikus both 0 and nonzero. It should assert the pending and private labels, the lock icon only on the private one, and no crash.